Resending the OTP on the cancel-payment-package screen ignores the result. If the SDK call fails, only the spinner disappears and the user is told nothing. A failed resend should show the SDK's error message in the status line, in red italics, so the user knows the new code isn't coming.

Today `doResend` calls `showLoading`, fires `SDKHelper.SDKLoginByPhone` with the same phone, and the listener's `onResult(int i, String s)` only calls `hideLoading`. Both the result code and the message are dropped, so a failure looks like a success. I'll treat a non-zero `i` as failure and show `s` in `txtStatus`, the existing status line, rather than a toast or dialog. I set the colour from `R.color.red` and make the current typeface italic. The callback is asynchronous, so the fragment may already be detached when it arrives, and `getResources()` would throw in that case. I'll return early when `isAdded()` is false, before `hideLoading` as well.

One edge case: the success path leaves `txtStatus` untouched, so red italic text from an earlier failure stays visible after a later successful resend. I need to decide whether that's acceptable. `Typeface` probably needs an import. A test should check three things: a non-zero code puts the SDK message in red italics; a zero code leaves the status alone; and a callback after detach does nothing.